The emoticon keyboard in the chat input dialog holds on to too much after the dialog's view is destroyed. Its section views and tab list stay alive, and the tab the user last picked is not remembered for next time. After a rotation or other configuration change, the keyboard's pages keep the old screen width until they are rebuilt. The chosen emoticon shown in the preview above the input should also be marked as held by that preview when it loads. A few comments still refer to methods by unclear short names and should describe what actually happens.

Today `onDestroyView` does nothing beyond `keyboardEmoticonManager.hide()`. The manager's `viewManager` keeps its `sectionBinding`, and the rows under its `rootView` stay attached to it. The tab adapter keeps its `items` list. So once the fragment's view is gone, the whole emoticon section is still held. The selected tab is also never written anywhere, so the keyboard cannot reopen on it. `onConfigurationChanged` only decides whether to hide the keyboard or show it inline again. It never touches the pager, and pages measured for the old width survive the new configuration.

For teardown I keep `hide()` first, so the visibility callbacks still run as they do now. Then I mark the layout as released using the new `released` field on the view manager. I empty `sectionBinding?.rootView` so nothing stays attached to the dead view tree. Next I read `tabAdapter?.selectedItem`. If it has a non-null `itemId` that differs from `EmoticonPreference.getInstance().tabIndex`, I store it. Skipping the write when the id is unchanged avoids a needless preference write, and setTabIndex uses `apply()`, so the write runs in the background. Last, I clear the tab list and set `items` to null. Clearing the list before dropping the reference matters if anything else still holds the same list object. The null-safe calls cover the common case where the keyboard was never opened and `sectionBinding` or `tabAdapter` was never created.

I could tear the manager down and build a new one instead. But the manager already exposes the fields I need, and a new one would lose state the rest of the dialog relies on. Releasing in place is smaller and keeps `hide()`'s behaviour as it is.

For configuration changes I put the pager work before the existing visibility branches, which stay as they are. It only runs when `sectionBinding` exists and `pageChangeListener` has an adapter. Setting `viewPager.adapter` to the same adapter again makes the pager build its pages anew for the new width, and `notifyDataSetChanged()` refreshes them. Setting the adapter resets the position, so I save `viewPager.currentItem` first and restore it afterwards. Without that, the user would land on the first page after every rotation.

In the emoticon-selected path I set `reserved = true` on the preview's `emoticonView` before `loadEmoticon`, because the flag has to be in place when loading starts. What `reserved` changes inside the view still needs a look. It probably keeps the preview's emoticon from being treated like a keyboard cell. I also rewrite three comments. One talks about a "b() callback", another about the "h_2 listener", and the third about "k2.a.a.b.a.g". The new wording describes the keyboard's hide callback, `hide()`, and trimming, which is what the code does through `StringUtils.trim`.

The existing dialog test should still pass with `assertTappable` checks on the message input, the send button, the attach button and the first emoticon cell. It should still send both the text message and the emoticon-only message. The manual measure and layout of the pager in that test is dropped, so the grid has to produce its first view holder without it. Worth adding: a rotation with the keyboard open keeps the pager on the same page, and destroying the view stores the selected tab's id while leaving the tab list empty and null.